Image previews across the app are opened through PhotoPreview calls with single-letter method names (k, b, d, c, a, h). These no longer match the preview library's readable builder API. Every tap-to-preview site should compile against that API and behave the same: same start position, same images, same Glide loading.

Each preview site, including the click handler in CustomPatientPicWordTIMUIController, builds a PhotoPreview chain from the same calls. It passes a FragmentActivity to k, the tapped index to b, the image list to d and a Glide-backed ImageLoader to c, then finishes with a() and h(). The meaning of each letter can only be inferred from what is passed in. The library exposes with, defaultShowPosition, sources, imageLoader, build and show, so the plain choice is a one-to-one rename at every call site. Adding a wrapper around the old names would keep the unclear letters alive.

Order matters only between build and show. CertificateVisitComponent already sets sources before the position, and that stays valid. The instanceof guard and the casts stay as they are. I still need to find every other k/b/d/c/a/h chain, in both Java and Kotlin. A manual check should confirm that tapping the image at index N opens the preview at index N.